In the recommended-records list adapter, the small icon placed in front of each item's text is loaded through an unclear field named `q`, not through the adapter's context. That reference needs to be fixed so the list item renders its leading icon reliably. It should look the same as it is meant to today: full size, nudged slightly upward.

The adapter builds a SpannableString with two leading spaces plus the content. It loads the `sugeshui` drawable and sets its bounds to 0, -3, intrinsic width, intrinsic height minus 3, which keeps the icon's height but lifts it 3 px. It then wraps it in a centered ImageSpan. The resources for that drawable come from `q`, whose meaning is unclear and which probably isn't a context the adapter owns. BaseQuickAdapter already provides `mContext`, so pulling resources from `mContext.getResources()` ties the lookup to the context the adapter actually holds. I'm keeping the deprecated `getDrawable(int)` call and leaving the bounds and alignment as they are, since the only thing wrong is where the resources come from.

I still need to check whether `q` is declared or assigned anywhere else in this adapter and whether anything else depends on it. If it's now unused, it can probably go. A test or manual check should confirm that the icon appears at the start of each item's text with its intrinsic size and the 3 px upward offset.